The alert dismiss listener no longer compiles. It gets its host activity from a utility that no longer offers that lookup, and it passes the whole dismiss-alert action to a handler that expects only the click action. The listener needs to work with the current helper and model APIs. Dismissing an alert should keep its present behaviour: finish the page when the auto-dismiss action is "dismiss_page", otherwise run the supplied action or the fallback handler.

Today the listener checks whether `alertData.autoDismissData?.clickAction?.actionType` equals "dismiss_page". In that case, and only when a dialog was supplied, it finds the activity through `AtomicLibUtils.getActivity(context)` and finishes it unless it is destroyed or finishing. Otherwise it hands `alertData.dismissAlertAction` to `handler`, falling back to `dismissHandler?.invoke(di)` when that action is null. Nearby code is moving helper calls onto `ViewUtils2` and renaming members, so the activity lookup probably belongs on `ViewUtils2` now. The handler probably takes the click action carried inside `dismissAlertAction` and not the wrapper itself.

I'll change only the lookup call and pass `it.clickAction`. I'll keep the guards, the precedence and the fallback exactly as they are. One edge case still needs a look. If `dismissAlertAction` is non-null but its `clickAction` is null, the handler gets null and the fallback is not used, so the handler's parameter type has to accept null. A test should pin down three things: the page finishes only with a dialog and a live activity, the handler receives the inner click action, and `dismissHandler` runs only when `dismissAlertAction` is null.